For a 4G camera where the IoT 4G habit value is 1, with no mini program and no official-account link but a plain recharge URL, the recharge action returns nothing. The user should reach the recharge page with that URL, as in the other cases.

When the LTE module is supported and HabitCache.getIOT4G() returns 1, the method tries the mini program first. If that applies, the view opens it and null comes back. Otherwise it puts "from" 22 in the bundle, adding the official-account URL as recharge_url when one exists. It also uses "from" 22, with no recharge_url, when no recharge URL exists at all. The one case left over is a device with only lte.getRechargeUrl(). That case falls into the final else and returns null. This is odd, because it has the most obvious target and still gets nothing.

The fix is to have that else branch put "from" 22 and recharge_url set to iotRechargeUrl, matching the official-account branch. This is better than adding a separate route, since the same page already handles a recharge_url from the official account. The mini-program branch and the other habit value ("from" 24) stay untouched. I also rewrite the comment above the branch so it no longer claims that the plain-URL case returns null. A test should pin down four things with habit value 1 and no mini program. A plain URL alone gives "from" 22 with that URL as recharge_url. An official-account URL still wins. No URL at all still gives "from" 22 without recharge_url. Whether an empty string counts as "no URL" depends on the existing checks, which I should look at.